The player listener callbacks that screens implement for HotSpotPlayer events go by different names on different screens: end of video, move to the next video, and selecting an item. The shared listener is moving to one set of callback names. This landscape hot-spot player screen has to follow it so that it still compiles and still receives those events. Its handling must not change: it advances through the list, ignores stops during landscape play or a switch, and resets resume state on a null item.

Today this activity overrides onPlayerStop, onPlayNext and onHotSpotSelected. The other implementers I'm touching each used their own names for the same three events, such as onPlayComplete, onVideoStart/onVideoEnd or onVideoItemSelected. The common names are now onVideoChanged, onVideoUpdated and onVideoItemChanged. Here, onPlayerStop becomes onVideoChanged. It keeps its early return when videoPlayer.isPlayingLandscape() or switching is set. onPlayNext becomes onVideoUpdated, which still increments currentIndex and checks it against videoItems.size(). onHotSpotSelected becomes onVideoItemChanged, which still sets switching and treats a null item as a resume-state reset. I'm renaming only, not remapping any logic. The bodies stay as they are, because the @Override annotations will make the compiler catch any mismatch against the shared listener.

The comment near the switching guard names onPlayerStop, so it has to say onVideoChanged or it will point readers at a method that no longer exists. Beyond these files, I still need to check every other listener implementer and the place where the player fires these callbacks, so that each event reaches the method that used to handle it. A test should check that a stop arriving while switching is true, or during landscape play, changes neither the index nor the screen. It should also check that the next-video event advances currentIndex, and that a null item passed to onVideoItemChanged loads nothing.